In EquipmentMenuWindow, the field holding the side-panel widget that shows the selected gear's cost is named as though it were a menu list, but it is a CostCell. Anyone reading selectSlot or onAttach, or the comment about it being null during super.onAttach, is led to think a selection menu is being updated. The field should be renamed to say what it really holds, with the comment matching. Behaviour must stay exactly the same. This is a readability fix only.

The window has a private field, menuList, of type CostCell. In onAttach it is created from the first grid slot's gear and added to the side panel, next to the "所持金币" label and the gold ValueBadge. In selectSlot, once the super call returns, it is retargeted to the gear in either the grid slot or the bar slot, depending on which panel holds the cursor. The name suggests a list of menu entries, which clashes with MENU_LABELS and with the SelectionList handled in onSelectText. A reader could easily think the labels go into this field. The cost cell has nothing to do with those menus, so the name is misleading, and I want it to match the type.

I'm choosing costCell, the lowercased type name, because the gold badge's name also says what it shows. I'm renaming it rather than wrapping it in a helper or reworking selectSlot, since the logic is fine. That includes the null guard that covers super.onAttach selecting a slot before the cell exists. Only the identifier and the comment mentioning it change. The nested if/else-if without braces keeps its exact shape, so the else still binds to the inner if, and the null check still guards both branches.

The field is private, so every use should be inside this class: the declaration, the assignment in onAttach, and the references in selectSlot. I'll still search the rest of the file, including dispatchKey, for any leftover reference. Tests don't need to change. An existing check that moving the cursor between grid and bar updates the cost display would confirm the rename changed nothing.